Other code, such as adapter callbacks, helper objects and Java classes, needs to read the RSS blog page's state. That means its current feed URL, its view model, its RSS response and the selected position. Today that state is private to the fragment, so this code cannot reach it. The fragment should expose that state for reading, and let the current URL be set.

Right now RssBlogFragment keeps currentRssUrl private, and viewModel is private too. The rssResponse and selectedPosition fields are probably private as well. Callers outside the fragment, likely RssBlogAdapterCallback or Java code, probably want to read these values while handling clicks or rebuilding the page. I'll make currentRssUrl public, since it is a plain string and callers may need to set it as well as read it. For the view model I'd rather not open up the mutable field, so I'll add a read-only mViewModel property that returns viewModel.

For rssResponse and selectedPosition I'll add getter functions. I'm giving them explicit @JvmName values, pageRssResponse and pageSelectedPosition. The reason is that Kotlin already produces JVM getters named getRssResponse and getSelectedPosition for those properties, so the new functions would clash at the JVM level. The explicit names also set what Java callers use. mViewModel can return null before the view model is created, so callers must handle that. A test should check that each accessor reflects the current state.